The line and payload types that describe widget copy are moving out of WidgetCopyStore into standalone classes, and the nested versions are going away. The widget copy manager and the API service still refer to the nested types, so they will stop compiling once the move lands. The widget copy manager should work against the standalone types, with no change in behaviour. Copy already stored on devices should still load, the server response should still parse into the same shape, and each widget should keep showing the same line for the same mood within a day.

Today the copy manager imports WidgetCopyStore.Line and WidgetCopyStore.Payload as nested types and uses their simple names throughout. pickCopy loads the payload, takes the mood's pool and filters it into a list of fitting lines. Each line needs a key matching "[bs][0-9]{1,6}", non-blank headline and sub text, and text fields that resolve against the summary. pickCopy then reuses the line saved under "pick_" plus the mood name when the saved window equals the current day index. loadPayload decodes the "payload" string from the "widget_copy" prefs through codec.decode with the payload class literal and returns null on a RuntimeException. The fetch path skips the network while the last fetch is under 21600000 ms old, calls api.getWidgetCopy(), and types the response as retrofit2.Response<ApiResponse<Payload>>.

The cause is the relocation. The two types now stand alone as WidgetCopyStore$Line and WidgetCopyStore$Payload. Why they carry a dollar sign is unclear, but it is a legal Java identifier character, and those are the names I have to use. Java has no import aliasing, so I can't keep the short names Line and Payload pointing at the new classes. Every declaration, generic argument, cast, class literal and for-each variable has to spell the new name. I considered keeping thin nested subclasses in WidgetCopyStore so the short names survive. That would give two types for one payload, and the cast in loadPayload and the Retrofit generic would have to agree on which one is meant. A plain rename in each use is simpler and leaves one source of truth.

The API service must change in step. getWidgetCopy has to return Call<ApiResponse<WidgetCopyStore$Payload>>, and its import has to point at the new class. Otherwise response.body().data no longer has the type that the fetch path assigns to fresh and passes to codec.encode. Other callers of loadPayload, or of the old nested types elsewhere in the project, probably need the same treatment, and I still need to search for them.

The main edge case is data already on devices. loadPayload decodes whatever string sits under "payload". If codec writes only field data, meaning moods, key, the text fields and the version compared after a fetch, then old payloads decode into the new class unchanged. If codec records the class name, existing entries would fail to decode. loadPayload would then return null until the next fetch, so pickCopy would run with an empty pool. That needs a look in the codec before I rely on it. The field names on the moved classes also have to stay identical, or both stored and fetched JSON silently lose data. Nothing in the selection logic changes: the key pattern, the day-window reuse and the 21600000 ms freshness check all stay as they are.

A test should round-trip a payload with codec.encode and loadPayload using the new class and check that moods and line keys survive. It should also feed a string stored by the current build and confirm it still decodes. It should check that pickCopy returns the same line key twice within one day index. Finally, it should check that a fetch is skipped when fetched_at is within the window and that a successful response is stored and readable again through loadPayload.